Symmetric horizontal/vertical padding is applied by calling an opaque, single-letter Compose layout helper (`androidx.compose.foundation.layout.a.m`) directly from many screens, including the spending card content. The name says nothing about what it does, and the argument order, two paddings followed by the modifier they wrap, is easy to misread. Every call site should instead go through one clearly named project-level entry point, with the same padding applied as today.

In the spending card content, `androidx.compose.foundation.layout.a.m` is called twice. The first call pads the top-left aligned column using `ColorRole.CARD_HORIZONTAL_PADDING` and `ColorRole.CARD_PADDING` around `container.align(modifierCompanion, topLeft)`. The second pads the bottom row, which holds the avatar or initials and the cardholder name, around `container.align(..., BIAS_BOTTOM_LEFT)`. The same call appears in many other screens. It is unclear what `a.m` means, and readers have to infer from context that it takes horizontal padding, vertical padding, then the modifier. I'll route all of these through a single named helper, `ScreenContentLambda4Shims.paddingHV`, and keep the argument order exactly as it is. That way each call site becomes a rename with no reordering, which keeps the risk of swapping horizontal and vertical low.

The helper itself still needs a look to confirm it takes (horizontal, vertical, modifier) and forwards to the same padding behaviour. The neighbouring `a.p` calls are a separate concern and stay untouched. A screenshot or layout test of the spending card should pin down that the column and bottom-row offsets are unchanged.